The payment-creation collector in the PayMo web screen does not fit the real coroutines API. It refers to continuation and Unit types from packages that are not the Kotlin ones, and its collect method is not the FlowCollector `emit` the flow calls. Each created payment, with the payment list and amount, should reach the view model on the main dispatcher through the standard Kotlin coroutine API, matching the sibling collectors.

Today `CreatePaymentCollector` imports `continuations.CoroutineContinuation` and `stdlib.Unit`. Its entry point is a method with the unclear name `b`, so it does not override `FlowCollector.emit(Object, Continuation)`. It switches to the main thread through `BuildersKt.c` with `MainDispatcherLoader.a`, passing a separate `PayMOVM$createPayment$3$1$1` block. It also reads `Dispatchers.a` into a local `DefaultScheduler` that nothing uses. I want this file to follow the same shape I'm giving the other collectors in this package and in paymentpage. It should use `kotlin.coroutines.Continuation` and `kotlin.Unit`, a real `emit` override, and `BuildersKt.withContext(MainDispatcherLoader.dispatcher, block, cb)`. The dead scheduler local goes, along with its import.

Most sibling collectors build an inline lambda that does the work and returns `Unit.INSTANCE`. This one differs because updating the payment insurance probably suspends. So the lambda forwards the continuation to `viewModel.updatePaymentInsurance(paymentList, amount, serializer, c)` and returns whatever that gives back, which can be the suspension marker. The existing tail keeps working: `COROUTINE_SUSPENDED` passes through unchanged, and anything else becomes `Unit.INSTANCE`. I still need to confirm that the view-model method exists with that signature. A test should check that each emission runs the update on the main dispatcher with the right list, amount and serializer. It should also check that a suspending update hands back the marker, and a completed one returns Unit.